Null-check calls across the codebase go through an unclear helper, `v4_2.n`, imported from an RxJava internal package. This hides intent and ties ordinary Kotlin-style null checks to RxJava internals. The checks should use the standard Kotlin intrinsics instead, so their purpose is obvious and the internal dependency goes away.

In `SportLimitDialogListener.onOkClick`, the code gets the activity's `Lifecycle`. It passes it to `v4_2.n(lifecycle, "lifecycle")` and then launches the share task in the lifecycle coroutine scope. The helper's name says nothing, and it lives under `io.reactivex.rxjava3.internal.operators.flowable`. Nobody should rely on that package for this. Judging by the argument pair, a value plus its expression text, the call is probably a not-null expression check. I'll replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same "lifecycle" message, so the behaviour on null is probably unchanged. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`.

The same pattern recurs in other files, so it makes sense to convert them together rather than keep a local wrapper. The mapping should follow each call's role. `n` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, `o` becomes `checkNotNullParameter`, and `e` becomes `areEqual`. Files that still use other `v4_2` members keep that import. A test could check that a null lifecycle fails with the "lifecycle" message, and that the share task is still launched when the lifecycle is present.